The patch tracker code that gathers Linux patch deployment statistics picks out Linux patches by comparing the patch platform ID against a bare number, repeated in four separate queries. The number carries no name, so a reader cannot tell it means Linux without outside knowledge, and nothing ties these queries to the project's own definition of the Linux platform. The platform filter should be expressed through the patch module's shared definition, so the intent is readable and stays consistent. The collected counts must not change at all.

In MEDCTrackerPatchImpl, four query builders each join InstallPatchStatus or CustAffPatchStatus to PMPatchType. Each one then builds a `linuxCrt` criterion that matches PLATFORM_ID to the literal 3, cast to Object, with comparator 0. Some combine it with a deploy-status or status criterion. Others combine it with an ERROR_CODE criterion. When flavorID is non-zero, they also join PatchToFlavor and filter on FLAVORID. The literal 3 is the only thing marking these counts as Linux-specific, and it is copied four times.

The problem is readability and drift, not wrong results. A bare 3 says nothing about Linux. If someone changes one copy, or uses a different number in a new query, nothing ties the copies back to a single definition. The config tracker is getting the same treatment, with its 1, 2 and 3 collection platform values moving to named ConfigConstants entries. Doing the same here keeps the two trackers consistent.

I'll refer to `PatchConstants.LINUX_PLATFORM` and import PatchConstants next to the other patch util imports. I prefer the patch module's own constant over borrowing `ConfigConstants.LINUX_PF`. These queries filter PMPatchType, a patch table, so the patch-side definition is the natural owner, even if both probably hold the same value. I also don't want a private constant in this class. That would just move the magic number rather than tie it to the project's shared definition.

The key thing to check before relying on it is the constant's exact value and type. It must be 3, or the Linux counts silently change. Its type matters too. The literal is currently autoboxed to an Integer before the cast to Object. If LINUX_PLATFORM is an int, the criterion is identical. If it is declared as a Long, Short or String, the comparison value's type changes, and I need to confirm how Criteria treats that against the PLATFORM_ID column. I'll look at the declaration in PatchConstants and make the call sites match what the literal produced. Apart from that, nothing else in these methods changes. The joins, the flavorID handling, the status and error-code criteria and the comparators all stay as they are.

Other places may still hard-code the Linux platform ID in this class or nearby patch tracker code. They are worth a search so the cleanup isn't left half done. I'd keep this pass to the PMPatchType PLATFORM_ID filters, though, and not touch other numeric arguments such as the join type 2. Those are a different concern.

For testing, the goal is to prove nothing changed. A test should seed PMPatchType rows across several platform IDs with matching install and customer-affected status rows. It should run each of the four tracker paths once with flavorID 0 and once with a real flavor. It should then assert that only platform-3 rows are counted and the numbers match the current behaviour. A simple check that the constant equals 3 would also guard against someone later changing it without noticing these queries depend on it.